The order request model for online booking, OnlineOrderInfo, carries a getter for every field: osid, hospital id, patient id, product code, registration date, widget id and value, pay way, doctor id and name, check items, and the medical card and book prices. Nothing in the app reads these values back, and the class only collects values to send. The unused accessors should go, so that the model shows how it is really used and is easier to maintain.

OnlineOrderInfo is a write-only request object. Callers fill it through setters such as setOsid, setHospitalId, setPayWay and setMedicalBookPrice. Its fields carry @JsonField names like "medical_book_price", so it is probably turned into JSON from those annotated fields. No caller uses the matching getters. They are dead weight, and they make the class look like something the app reads. The same pattern shows up across sibling models: CareHospitalOrderInfo and CheckInfo lose their unused getters, and VideoInquiryDetailInfo loses its unused setters. So I am cleaning up each model to match its real direction of use.

I am removing only the getters and keeping the setters and fields exactly as they are. Removing the fields too would change what gets sent to the server, so that is off the table. The one risk is the JSON writer. If it reads bean getters instead of the annotated fields, every property would quietly vanish from the request body. Before removing anything, I need to confirm that the serializer behind @JsonField reads fields directly. I also need a project-wide search for each getter name, including any reflective or string-based lookup, because a compile check would not catch those.

A test should build an OnlineOrderInfo through its setters and serialize it. It should check that every key, from osid through medical_book_price, still appears with the value that was set, including the empty-string defaults for the price fields. That pins down that dropping the getters leaves the outgoing request unchanged.